Three problems in the layout that switches between loading, empty and error states. First, when it is built from code with only a Context, nothing is initialised, so its state views misbehave or fail. Second, empty and error text sizes come out wrong. An XML dimension such as 15sp gets scaled a second time, and the built-in defaults are not scaled for screen density. Third, the loading and empty states lose their configured background colour after the first time they are shown. Each state should look the same whether it is shown the first time or a later time, and whether the layout comes from XML or from code.

Right now the single-argument constructor only calls super(context) and never runs init. That means no styled attributes are read, the inflater is never set, and defaultBackground is never captured. The other constructors go through init, so code-created instances behave differently from XML-inflated ones. I plan to have the one-argument constructor call init(null). With a null AttributeSet, obtaining styled attributes should simply return the default for every entry. That matches what the javadoc should promise, so I will update the javadoc too. I still need to check that init handles a null attrs argument without dereferencing it anywhere else.

Text sizing has two bugs layered together. The sizes are read with getDimensionPixelSize, which returns pixels. They are then passed to the single-argument TextView.setTextSize, which treats the number as sp. So a value of 15sp from XML becomes pixels and then gets scaled again. The fallback defaults 15 and 14 are also raw pixel counts, not density-independent values. One option is to read the sizes as floats and keep using sp, but getDimensionPixelSize is already the pattern for every other dimension in init. Keeping pixels as the internal unit and being explicit at use time is more consistent. So I will call setTextSize with TypedValue.COMPLEX_UNIT_PX for the title and content views in both the empty and error states. I will also convert the defaults through a small helper that applies COMPLEX_UNIT_SP against the display metrics and rounds to an int. The image width and height defaults of 308 remain raw pixel values. I am leaving them alone on purpose to keep this change about text.

The background bug comes from how each state is shown. The show methods inflate the state once and set the state's background colour inside that first-time branch. Later calls go to the else branch, which only makes the existing view visible. Meanwhile hideAllStates restores defaultBackground on every switch. The result is that on the second loading or empty display, the state colour is gone. The existing comment in the loading path even describes this as a known gap. I will reapply the colour in the else branch for the loading and empty states, guarded by the same non-zero check so a zero value still means no override. I will also fix the comment.

I will also check how the error state's show method handles reuse. If it has the same first-time-only background logic, it needs the same treatment. I should confirm that before I finish rather than assume it.

Edge cases: a background colour of 0 still leaves the default background in place, which keeps the current meaning of the zero value. With a null AttributeSet, the sp helper depends on getResources() being available during init, which it is because super(context) has already run. Rounding avoids truncating fractional pixel sizes on odd densities.

A test should build the layout with only a Context and show each state without crashing. It should also check that a text size declared as 15sp in XML ends up with getTextSize equal to 15 scaled by scaledDensity, not squared scaling. Finally, it should show loading, then content, then loading again, and confirm the background is the configured loading colour both times. The same cycle should be checked for the empty state.